In the Complex class, multiply and abs box intermediate results in the deprecated Double constructor (abs even casts and unboxes twice) and then unbox them straight away. This draws deprecation warnings, allocates objects for no reason and makes simple arithmetic hard to read. I want plain primitive arithmetic with identical results.

Right now multiply computes real*m.getReal() - imag*m.getImag() and real*m.getImag() + imag*m.getReal(), wraps each in new Double(...) and calls doubleValue() on it. abs builds a Double from the sum of squares of x's parts, casts it back to Double, unboxes it twice, passes it to Math.sqrt and stores the result in a temporary before returning it. None of this changes a value, because boxing a double and then unboxing it is exact, NaN and infinities included. The existing comment even admits the wrapping does not change the value. The only effects are deprecation warnings on the Double constructor and pointless allocations.

I will use the primitive expressions directly and return Math.sqrt of the sum at once. I will keep the explanatory comments, minus the note about wrapping. I am leaving abs's odd design alone, where it ignores the instance and uses its argument, since that is outside this cleanup. Tests should pin (1+2i)(3+4i) = -5+10i and abs(3+4i) = 5 to show the behaviour is unchanged.